When you leave Training (or a Play round) just after the ball hits the floor and then start a new session, the new session can be ended or reset almost at once. This is stale state from the previous session. Each new session should start clean and stay in play.

In TrainingScreen.show(), and likewise in PlayScreen.show(), I set play to true, zero goalCounter and restart startTimer. I leave isGoal, initBasketBall and startTime untouched. A floor hit probably records startTime and arms a delayed reset or end. If the player goes to the menu before that delay runs out, the stale values carry into the next show(). Once enough time has passed, the new session's render then acts on the old pending reset and play turns false within a few frames.

The simplest fix is to clear isGoal and initBasketBall and set startTime to 0 in show(), next to the other per-session resets. I prefer that to clearing them in hide(), because show() already acts as the single session-start point, and the same pattern fits both screens. The test should enter Training, click to start, and drop the ball to the floor. It then leaves through the menu image and pushes t.startTime back by 2000000000 ns so the old delay looks expired. Finally it re-enters, clicks, runs five frames, and asserts play is false. PlayScreenTest should mirror this for rounds.